The data-point applet has local variables whose names say nothing about what they hold. The click handler uses nmin and nsq for distances from the mouse to the plotted points. The axis-labelling code uses bb and cc for the rounded tick values drawn along the x and y axes. Anyone reading or changing the nearest-point selection or the axis labels has to work out what these mean every time. The names should describe their contents: a minimum distance, a current distance, an x label, a y label. Behaviour must stay exactly the same.

In mouseClicked, the handler takes the click position (xd, yd). It starts the running minimum at the Euclidean distance to point 0. It then loops ii from 3 to numline - 2 inside the synchronized block, computing each point's distance and keeping the closest one that is also under 10.0 by setting tloc and clearing anflag. The names nmin and nsq suggest a minimum and a square, but the second value is a square-rooted distance, not a squared one, so nsq is actively misleading. I'll rename them to dmin and dist.

In the axis drawing, bb and cc hold xpoint and ypoint rounded to two decimals and drawn as tick labels. I'll call them xlabel and ylabel, which matches the nearby xpoint/xdraw and ypoint/ydraw naming. I'm keeping the rename inside each block rather than restructuring. For example, I could pull the distance formula into a helper or use Math.hypot, but that would alter the floating-point path and widen a change whose only goal is readability. The comparison against Math.min(dmin, 10.0), the loop bounds, the rounding and the drawString offsets all stay exactly as they are.

Before applying the new names I need to check for collisions. Inside the anonymous MouseAdapter, dmin and dist must not shadow anything used there. The method holding the axis code must not already declare xlabel or ylabel, since Java rejects a local redeclared in an enclosing scope, and a field of that name would quietly be shadowed. The compiler settles the local case. Field names in the class still need a look. No test should change its expectations: clicking near a point should select the same tloc and anflag, and the axis labels should render identically.